Presenters build image URLs and check HTTP error codes through several helper classes, each with its own method names, such as resolveImageUrl, resolveUrl, toAbsoluteUrl and buildImageUrl. The workout list screen still uses the old CommonUtils helpers. Every presenter should use one shared set of helpers so URL building and error checks behave the same on every screen and only one place needs upkeep.

Today this presenter calls CommonUtils.resolveImageUrl for the workout image and the owner's avatar. In onDeleteError it calls CommonUtils.hasHttpStatus before casting the throwable to HttpException and parsing its error body with Gson. The other presenters (WorkOutViewModel, ProfilePresenter, WorkOutDetailPresenter) are being moved to the consolidated helper class in app.util. That class has toImageUrl, which returns null for a null path and otherwise prefixes the root URL, and isHttpError, which checks instanceof HttpException and then the code. Leaving this file on CommonUtils would keep a second copy of the same logic alive. So I'm swapping the import and the four call sites, and not adding a wrapper.

The points to watch are behavioural parity. I still need to confirm that the old resolveImageUrl handled a null path the same way, since owner avatars can probably be null. I also need to confirm that hasHttpStatus was guarded by instanceof as well, because the cast to HttpException that follows depends on that guard. Once no callers remain, CommonUtils may be removable; that still needs a look. A test should check that toImageUrl(null) returns null, that a path gets the root prefix, and that isHttpError returns false for a non-HTTP throwable and true for an HttpException with a matching code.